The start panel does not work well with keys. Some rows (those built with kind 0) can never be reached with Up/Down. Focusing a row does not make it the entry that the menu commands act on. When a list or the open folder changes, or after leaving the search box empty, the panel can show old rows or stay blank until something else forces a repaint. Keys can also act on an item that belongs to a form that has already closed. Keyboard users should be able to move through the rows, open one, and manage entries from the menu, and the panel should always show the current lists.

Key navigation collects targets in `collect`, and it only takes leaves with a non-zero `kind` and a callback. Start panel rows are `EditableItem`s with a non-null `folder`, and `addRow` gives some of them kind 0, so Down skips those rows. I will also accept any `EditableItem` whose `folder` is non-null. The menu acts on `EditableItem.selected`, which today is set only by a pointer press. So in `focusItem`, while `THJava.inBrowsePanel` is set and `inMediaMode` is not, I set `selected` to the focused row, or to null if the focused item is not a panel row. When scrolling drops the focus, I clear `selected` if it was that row. `resetView` clears it too, so a new page never starts with a stale entry. `AccountUtil.build` clears and re-points `selected` and `currentItem` itself, so focus follows the rebuilt row with the same name and folder.

The rebuild used to happen only inside `AccountUtil.paint` when that tab label was drawn as selected. That is why an empty search, or any list change, could leave the panel blank or out of date. `AccountUtil.stale()` now holds that condition. In `paint` I call `redrawPage` when it reports stale, but not while `rendering`, to avoid re-entering, and not while an `InputField` is open, so I do not redraw under the text box.

For keys landing on a closed form, I follow `currentItem.callback` up to its outermost frame. If that frame is not `root()`, I drop `currentItem` before acting on the key. Changing `currentItem` alone does not repaint anything, so that still needs a check.

Tests should check several things. After an empty search the panel's top-left pixel is the focus colour and no input field is open. Down reaches a history row, the menu sees it as selected, and Fire opens it. Clearing history empties both the list and the rows. Repeated Fire in the address box opens each page in turn.